The options panel widget sets control style, layout priorities and menu priority with bare numbers such as 0, 15, 75 and 50+1. Readers cannot tell what these mean or how they rank against other widgets. They should be expressed by meaning, with layout and menus behaving exactly as before.

Right now the stacking check compares getControlStyle() against a literal 0, and the only hint is a comment. The viewer controls get layout priority 15. The "View" menu items get layout priority 75 and menu priority 50+1. Other widgets such as ViewTransformer and ColumnSelector use 10 and 5 for controls and 50 for menu layout. So ControlList and MenuItemList clearly run on different scales. I use named levels on each class: ControlList.STACK_VERTICALLY, ControlList.VERY_HIGH, MenuItemList.VERY_HIGH and MenuItemList.HIGH + 1. Each value keeps the scale of the list it is set on, instead of one shared set of numbers.

The whole point is zero change in behaviour. STACK_VERTICALLY must equal 0. ControlList.VERY_HIGH must be 15. MenuItemList.VERY_HIGH must be 75 and MenuItemList.HIGH must be 50. I still need to check those definitions. ViewTransformer's setMenuPriority(51) stays a literal for now. A test should pin down that the priorities and the stacked-panel choice come out the same as before.